The loader's second variant, which tests a received sharing state, is typed against an unclear local type, j5.v_2, instead of the coroutines library's own sharing command enum. Values coming from shared flows are library SharingCommand values, so the cast and the START comparison should use that type. That way the check matches real inputs and reads clearly.

Right now variant 1 of RemoteConfigLoader casts its input to j5.v_2 in d(), and in the resume path casts the argument to j5.v_2 and returns whether it is not identical to j5.v_2.START. The comment says this is true for every state except START, null included. The intent is plainly the standard kotlinx.coroutines.flow.SharingCommand, the type a SharingStarted command flow emits. Keeping a parallel local enum means the identity check can never match the START value that really arrives, and an input of the library type would likely fail the cast. I'll import SharingCommand and use it in both places, not wrap or convert between the two enums, because the library type is already the value being passed around.

The null behaviour stays the same: a null argument still compares as not START and returns true. Variants 0 and 2 are left untouched. Other uses of j5.v_2 elsewhere probably need the same switch, and that still needs a look. A test should feed SharingCommand.START and get false, and feed STOP, STOP_AND_RESET_REPLAY_CACHE and null and get true.